When a user opens the address list, taps the edit icon on their only saved address, and deletes it from the editor, the list they come back to still shows the deleted address. It should come back empty. A stale row is confusing, and tapping it would point at an address that no longer exists on the server.

On return from the editor, MyReciveAddressActivity reloads the list. The reload clears mList first so that a reload replaces entries instead of appending duplicates, then shows a loading indicator and posts to URL_address_list. The adapter is never told that its backing list was cleared. When the server now returns zero addresses, the callback probably has nothing to add. The ListView then keeps showing the row it last drew, even though mList is empty. With two or more addresses the bug is hidden, because the refilled data triggers a redraw. I'll call mAdapter.notifyDataSetChanged() right after mList.clear() so the view drops its rows at once. Fixing this in the empty-response branch alone would leave the same stale state in place during the load and after a failed request.

The test needs to cover the full real path. It creates a new member with exactly one address, taps item_myRA_editIv to open AddAddressActivity, deletes through addAddress_deleteTv and confirms in the dialog, then waits for the editor to finish. It passes the editor's result code back to the list and waits until no row in lv shows the phone number.